On a live day page, choosing a different competition filter while the previous request is still loading can leave the page showing the wrong events. Both answers are handled, so whichever arrives last wins, and the rows for "all competitions" can replace the Superlega result the user actually asked for. A day page should show only the answer to its most recent request. The live and account tests also wait for answers with fixed numbers of clock advances and sleeps, which makes them timing-dependent. They should instead wait until outstanding answers have actually been handled.

`LiveDayRemoteDataManager` enqueues a Retrofit call for each `findLiveEvents`, and both `onResponse` and `onFailure` report through `output?.foundWidgets`. Null bodies and failures become an empty set, so every call produces exactly one result. When two calls are in flight for the same day, for example with all competitions and then Superlega, both results reach the interactor in whatever order the server answers. The last answer to arrive decides what the page shows. That order has no connection to which request the user made last.

My fix is for the data manager to remember the last call it enqueued. Each callback returns early unless its `call` is that same object. I considered cancelling the previous call instead. However, a cancelled call still ends in `onFailure`, which here reports an empty result, so the stale request would still produce output. An identity check on `lastCall` covers responses and failures the same way and does not depend on cancellation timing. The older output-nulling mechanism can stay as it is. I also need to reword the comment: the guarantee of exactly one `foundWidgets` now holds for the latest call, not for every call.

The tests need a deterministic way to wait for answers. I plan to add `settleAnswers` to `AppTest`. It waits until the OkHttp dispatcher behind `ApiClient.client` has no running or queued calls. It then posts a marker to the main looper and waits for that marker to run, which relies on a call handing its answer to the main looper before leaving the dispatcher. This replaces the sleep-and-run-one-task loop in `clearProcessState` and the `repeat(20) { advance(20) }` in the live helper. The extra `waitFor` on the empty view or the rows can then go. In `AccountTest`, the refresh-token counting moves into `refreshes()` and `sessionChecked`, and the second test stops advancing the clock a fixed number of times.

The new test builds a `LiveDayInteractor` with a recording output. For today's date it asks first with the first filter and then with Superlega, before either answer is handled. It clears anything recorded so far, settles, and asserts that exactly one result of size 0 was shown. That single empty result is the Superlega answer for today, and no stale one-row result follows it.